The room certification task names its input `certInfo`, but what callers actually pass is a list of room ids, which then goes into `RidsParams.toRequest`. This misleads readers and callers about what to supply. The field, constructor parameter and class doc should say room ids.

`RoomCertTask` keeps a single string, `certInfo`, which the constructor sets and `send()` passes straight to `RidsParams.toRequest`. The params class is named for rids, so the value is probably a set of room ids rather than certificate data. The class Javadoc also says it fetches entries "for certInfo", which tells a caller nothing useful about what to pass. The name is the only problem. The behaviour is fine.

I'm renaming the field and the constructor parameter to `roomIds` and updating the Javadoc to match. I'm keeping the type as a plain `String`. Switching to a list would be more expressive, but it would change how callers build the request and what `RidsParams.toRequest` expects. The constructor signature keeps its shape, so existing callers compile unchanged. The field is private, so nothing outside the class refers to it. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of `send()` should still pass the same string through to the request.